Round avatars built from the shared avatar options show no default image while loading or when an account has no picture, unless each caller remembers to add one. Every avatar should fall back to the default header image consistently, without callers having to repeat it.

Today avatarOptions() in FileShareUtil returns defaultOptions() with circleCrop() and nothing more. The default_header placeholder is bolted on per call, as in AbstractMemberFragment and AvatarPresenter's loadAvatar. Any caller that forgets it gets an empty circle while the picture loads or when the picture value is missing. The default belongs with the avatar definition itself, so I add placeholder(R.drawable.default_header) inside avatarOptions() and import the project's R class.

I could add a separate helper for placeholder-bearing avatars, but every avatar wants the same fallback, so a second method would only invite the same omission. Once this is in, the call-site placeholder calls are redundant, and I remove them from AbstractMemberFragment and AvatarPresenter. The branch that loads default_header directly as a resource still uses avatarOptions(), and its placeholder is the same drawable, so that is harmless. A test should check that avatarOptions() carries the default_header placeholder along with the circle crop.